When an app runs a code-block test with ApptimizeTest.run after the SDK has started, the block should execute on the thread that calls run. Public calls made inside the block, such as creating an ApptimizeVar and reading its value, should return an answer and not hang or fail. Callers rely on this to run the chosen variant synchronously and to read settings from inside it.

The tests in this class cover public calls before and after the start. None of them runs a code-block test whose body calls back into the SDK. That is the case I worry about: if run hands the chosen method to another thread, or holds a lock that ApptimizeVar.value() also needs, the call either runs somewhere the caller does not expect or deadlocks. Any fix to the run path probably needs a look at how it picks the variant and what it holds while invoking. I won't guess at that here.

The test should pin down two things after started(). It creates an anonymous ApptimizeTest with only a baseline method, calls run("t"), and records the current thread and the value of an ApptimizeVar named "inBlock" with default "d". It then asserts that the recorded thread is the same as the test's own thread, and that the value is "d", since no experiment targets that variable. I'll add a timeout of 20000 ms so a deadlock fails the test and does not hang the suite.